When a data set partition has values but every one of them is missing or invalid, the discharge duration curve computation still takes the normal path as if there were data. This can give meaningless statistics and bin results. A partition with no usable values should be handled the same way as an empty partition, and it should report zero valid values and count all of its entries as missing. That way downstream reports stay consistent and believable.

Both duration curve routines in DurationDataPartition branch only on numberValues > 0. The main branch then skips invalid entries. But if every entry fails Const.isValid, the loop finds nothing and the code goes on with minValue still at 1.0E20 and maxValue at -1.0E20. It computes bins, exceedances and the exceedance table from no data at all. The fallback branch, meant for "nothing to work with", only runs when numberValues <= 0. The real condition should be "no valid values". I'll add a small static helper that counts valid entries among the first numberValues. I'll use it in both guards and keep the existing numberValues > 0 check, so the helper never runs on a non-positive count.

Moving the all-invalid case into the fallback branch also means that branch has to set the valid and missing counts, which it doesn't touch today. I'll set numberValidValues to 0 and numberMissingValues to Math.max(numberValues, 0), so a negative count never gets stored. The rest of the fallback, including the interpolated-curve path in the second routine, stays as it is. Counting before the main loop costs an extra pass, but it is cheap and avoids restructuring the existing logic. Tests should cover an all-NaN or all-invalid partition in both methods, checking that the fallback is taken with valid = 0 and missing = numberValues. They should also cover an empty partition with missing = 0, and a mixed partition whose results don't change.